The Robolectric job tests, the sales-return one among them, can leak server answers from one test into the next. A reply still in flight when a test ends arrives at the start of the following test and confuses it. Each test's leftover answers should be delivered and finished before that test ends, so tests stay independent.

Each test class has a setUp that prepares state, and the test bodies call settle() to let queued work and server replies run. Nothing runs when a test ends, though. Any reply the test triggered but never settled stays queued. It then lands while the next test is setting up or starting, and that test fails or flakes for a reason that has nothing to do with it. The cleanest fix is a JUnit @After tearDown in every job test class that calls settle() one last time. That way a test's stray answers are handled inside the test that caused them. I could make setUp drain the queue first, but then the work would be charged to the wrong test, and a failure would be blamed on the wrong test.

In SaleReturnAddJobsTest I add the org.junit.After import and a tearDown that calls settle(), which is probably reachable unqualified through a static import of TestSupport. MainTabsTest and ScreenWalkTest apparently call TestSupport.settle() qualified, so I should match whatever each file already uses. The same tearDown goes into all the sibling job test classes. A good check runs two tests back to back, where the first leaves a reply pending, and confirms the second starts clean.